The personal-loan calculator's helper listeners still use unclear names. They refer to the activity's inputs and state as amountInput, rateInput, termInput, displayType and repaymentType, and they recalculate through an opaque access$1300 call. The keyboard-hide listener should use the activity's descriptive field names and a clearly named calculate entry point, so the code is readable and stays consistent with the activity.

Right now the keyboard-hide listener hides the soft keyboard for each of the three inputs in turn. It then sets the display type to 2 and calls AssistantGeRenDaiKuanActivity.access$1300 with the repayment type and the display type. It is unclear what access$1300 does from its name. The activity is being moved to descriptive names: loanAmountEditText, interestRateEditText, termEditText, repaymentMethod, repaymentMode, and a static calculate method. So this listener has to follow, or it stops compiling. The text watchers, the reset listener and the type-click listener get the same renaming.

The behaviour must not change. The order stays the same: all three hide calls run first, then mode 2 is set, then the recalculation runs with the method and the new mode. I am keeping the static calculate(activity, …) call form, the same form the other listeners use. A test should check that a click hides the keyboard for each input and then calls calculate with mode 2 and the current repayment method.